The save/load code for the Lan Yu story still refers to the paint board's fields by names that no longer fit the board: the seven artwork part colours, the changed-parts mask and the selected colour slot. Other code probably already uses the board's current names, such as `colors`, so the save store is out of step. Save and load should follow the board's current field names. Progress that players have already saved must keep loading exactly as before.

Right now `LanYuSaveStore` reads and writes `engine.paintBoard.artworkParts[i]`, `engine.paintBoard.mask` and `engine.paintBoard.selected`. The story view already passes `engine.paintBoard.colors` to `drawPalettedFigureAnimated`, so the board probably holds its part colours under `colors`. The mask and the selected slot are now probably `changedMask` and `lastIndex`. I still need to check the board class to confirm those two names. Until the store matches, it refers to fields the board doesn't expose under those names. That is the whole problem: the names are out of step, and the logic is fine.

I'm only renaming the field accesses. The preference keys stay as they are: "artworkPart" plus the index, "mask" and "selected". Renaming the keys to match the new field names would look tidier, but every existing save would then load as defaults. Adding alias fields on the board would also work, but it leaves two names for the same thing. Loading keeps its current behaviour. Each colour falls back to the board's current value when its key is missing. The mask is ANDed with 0x7F, so a stored 0xFF loads as 0x7F. The slot is clamped to 0 through 9, so 12 loads as 9 and -1 loads as 0. Both loops still walk exactly 7 entries, so `colors` must hold at least 7, as the comments already say about the array. I should reword those comments to name `colors`, and search the project for any other uses of the old names.

A test should save a board, load it into a fresh engine and check that the colours, the mask and the slot round-trip. It should also seed preferences with the old key names directly to prove that existing saves still load. Finally it should pin the edge cases: the mask 0xFF loading as 0x7F, the slot 12 loading as 9 and -1 loading as 0, and missing part keys leaving the defaults in place.